Every test package has its own helper kit (Kit in coupon, Home in home, Shop in user, Me in user3), and these kits largely duplicate one another. Sign-up, sign-in, server calls and screen helpers should come from one shared place, so tests in every package use the same helpers and they stop drifting apart.

In this coupon test, everything comes from the static import of Kit.*. Screen helpers like waitFor and textOf come from there, and so do the server calls through me.call. The home package has its own Home.*, user has Shop, and user3 has Me. The sign-in shapes already differ between them: signIn(newUser()), newUser().signIn(), signUpAndIn(). I'm splitting the shared pieces into two top-level classes. Screens holds the view and wait helpers, and TestServer holds users and requests. I'll statically import both here instead of Kit.*. Kit.signedIn() still exists, so the test keeps using it.

With the import gone, the instance call on Kit would probably clash with, or hide behind, a statically imported call from TestServer. So the method that returns the JSON reply becomes reply, and cartBadgeShowsTheCartCount uses me.reply for addcart. SellerPageTest and ProductDetailTest need the same rename. The home tests now pass newUser().mobile to signIn. The user3 tests switch to TestServer.User and signedIn(). The test's assertions stay the same: after addcart with qty 3, the badge shows "3" once the screen resumes.